The selection callback that dispatches on a numeric kind is hard to read and maintain. Its branches cast values to types they probably already have, such as the service fragments' status buttons, their bindings and the deep link's query parameters. The tab branch casts the same tab layout twice. Locals have meaningless names like `s`, `n` and `helperList`. The file also carries imports that exist only to serve those casts. I want the callback cleaned up so each branch reads plainly, while tab selection, deep-link argument checks, status switching and list submission behave exactly as they do now.

Today `SelectionCallback.invoke` switches on `kind` and runs a block against `target`. The tab branch takes `binding!!.tabLayout as TabLayout` into `it`. Inside the position check it casts `binding!!.tabLayout` to `TabLayout` a second time as `tabs` and calls `it.selectTab(tabs.getTabAt(position))`. The deep-link branch collects argument names into `helperList`, casting each value of `queryArguments` to `QueryParameter`. It then checks the key against path, query and fragment arguments. Each of the four service branches (Mariadb, Nginx, Php, Redis) reads a status map into `s`. It looks up `sName` and calls `doSwitch` with `(binding!! as XBinding).content.mbtStatus as MaterialButton`. The list branch names the incoming list `n` before submitting it to the adapter's differ.

None of this is wrong in behaviour. The problem is noise. The second tab cast yields the same object as `it`, so I can pass `it.getTabAt(position)` instead. The comment about out-of-range positions selecting nothing still holds, because it depends on `getTabAt`, not on which reference it is called through. The service branches' casts only make sense if the fragments' `binding` properties were loosely typed. I expect each fragment's binding to already be its specific generated binding class. I also expect `mbtStatus` to already be typed as a `MaterialButton` that `doSwitch` accepts. I still need to confirm that in MariadbFragment, NginxFragment, PhpFragment and RedisFragment before dropping the casts. If any of them isn't, the compiler will tell me. Likewise `queryArguments.values` should already be typed as `QueryParameter`, so `param.arguments` resolves without the cast. That needs a check in `DeepLink` too.

I could go further and replace the integer `kind` dispatch with separate callback classes or a sealed hierarchy, which the `when` shape invites. That would ripple into every caller that constructs `SelectionCallback` with a kind number. It would also turn a readability pass into a structural change. I'm keeping the dispatch as is and limiting the work to casts, names and imports. That way the behaviour stays identical and the review stays small. This matches the rest of the sweep going on nearby. In that sweep, `FolderViewModel` becomes `SiteViewModel` with named live data, `removeServiceEntry` becomes `reloadService`, and snake-case locals in `VhostCollector` get readable names.

For names, `s` becomes `statuses`, `n` becomes `list`, and `helperList` becomes `queryArgumentNames`, since that is exactly what it holds. With the casts gone, the imports of `MariadbBinding`, `NginxBinding`, `PhpBinding`, `RedisBinding`, `QueryParameter` and `MaterialButton` become unused, so they go. The `TabLayout` import stays because the first cast on `binding!!.tabLayout` remains.

Edge cases are unchanged. A missing `sName` entry still skips `doSwitch` via the nullable `StatusItem?` cast and `also`. A null list in kind 8 still throws on `list!!` just as it did on `n!!`. The `binding!!` and `adapter!!` assertions still fail the same way when the view is gone. The deep-link result still negates membership in the concatenated lists. Nothing else in this file needs to move. Callers of the service fragments may want a later look if their binding types turn out to be broader than I expect.

A test should pin down behaviour, not names. Selecting a tab position different from the current one selects that tab, and an out-of-range position selects nothing. The deep-link check returns false for a key present in path, query or fragment arguments and true otherwise. A status map containing the service's name toggles its button to the running state, while one without it leaves the button alone. Submitting a list hands that same list to the adapter's differ.